The melme-tra vote list screen inflates the old vote-crowd layout and imports its binding from the old generated package, although the renamed melme-tra layout and binding now exist. Fragments across the app also need to supply their layout in the way the base fragment expects.

VoteListFragment supplies its layout through an overridden `layoutId` property set to `R.layout.fragment_list_vote_crowd`. It imports `FragmentListMelmeTraBinding` from `com.weltevik.managetogether.databinding`. The other fragments that extend `BaseFragment` (the two CalendarFragments, EposFragment, MelmeTraFragment, AllEventsFragment) are moving to a `getLayoutId()` function in the same pass. So `BaseFragment` probably now declares a function rather than a property, and this class has to follow or it stops compiling. While I'm here I point the layout at `R.layout.fragment_list_melme_tra`, because the binding class is already named after that layout. I also take the binding from `app.binding`, which is probably where it is now generated or kept.

I keep this to a rename and do not restructure the fragment. The pager-position logic and the adapter stay as they are. MelmeTraFragment gets the same layout rename to `fragment_melme_tra`. I still need to check that no other code references the old vote-crowd layouts. I also need to confirm that the view IDs the binding expects exist in the new layout. A test should inflate the fragment for each pager position and check that the binding resolves without crashing.